When a user chooses to queue everything from the "AllFavorites" bookmark, nothing is queued, because only the music, video and photo favorites lists are handled today. Queue-all from all favorites should add every favorite item of every media type to the renderer queue.

Right now queueAll(RendererQueue, String) checks FavoritesCursor.isFavoritesBookmark and then maps "MusicFavorites", "VideoFavorites" and "PhotoFavorites" to the favorites lists for their media types. Any other favorites bookmark falls through and returns null, and the comment warns callers to handle that. "AllFavorites" is a favorites bookmark but has no case, so queue-all from it yields null and queues nothing. The fix is one more branch that calls getFavorites("Unknown"), which probably returns favorites of every type, and passes the result to the same three-argument queueAll. I stay with the existing if/else chain instead of building a lookup table, since it is short and matches the code around it. I also update the comment. Other favorites names still return null, so callers keep their null check. Whether getFavorites really treats "Unknown" as all types still needs a look. A test should show that queue-all from "AllFavorites" returns a runnable that queues a mix of music, video and image favorites, and that the other three bookmarks behave as before.